The dialog option handlers in the dialogs package still type their callbacks and return values with opaque names such as aj.l_2 and ri.y_2. Because of this, it is hard to tell what these classes implement or what they return. Each handler should read clearly as a one-argument function that returns Kotlin's Unit, in line with the rest of the codebase, and its behaviour must not change.

OrientationOptionClick extends bj.j_2 and implements aj.l_2. Its handleClick path reads optionPickerDialog.onSelected into locals typed aj.l_2, passes it the localized portrait or landscape string, and dismisses the dialog. invoke stores ri.y_2.a in a local typed ri.y_2. Those names say nothing about intent. Functionally aj.l_2 is a one-argument function and ri.y_2 is a unit type. The sibling handlers PageSizeOptionClick, SignatureSaveClick, PasswordDialogClick, RatingButtonClick, DialogActionClick and androidx.lifecycle.a1_2 have the same shape, so they should move together to the readable function interface and kotlin.Unit.

I'll change the implements clause and the onSelected locals to OneArgFunction, and retype the result local as kotlin.Unit. The value stays ri.y_2.a. This works only if ri.y_2.a is assignable to Unit, and that still needs a look. So does the type of OptionPickerDialog.onSelected: it has to be OneArgFunction-compatible, or the field has to be updated with this class. bj.j_2 stays as the base class. I'll leave the kind switch and the string choice alone, so kind 0 still yields portrait and any other value yields landscape. A test should confirm that, for each kind, onSelected gets the right localized string, dismiss is called, and invoke still returns the unit value.